Once a user is logged in, the board activity shows only a blank screen. Every overlay state falls through to an empty box. Nothing in the app after login is reachable: no dashboard, no profile, no way to open lines, plans, tickets, orders, traffic, invites, account settings or the API endpoint debug screen. The board's main state should show the index scene with its bottom tabs. Each overlay the index can ask for should be reachable and should lead back to the main screen with the system back gesture. When the user returns from tickets, orders, or a plan or traffic purchase, the main screen should refresh its badges or the profile.

Today `renderBoard` keeps a saveable `overlay` of type `BoardOverlay`, starting at `Main`. It then renders a bare full-size `Box` for every value through a single `else` branch. So whatever the overlay is, the user sees nothing. The `IndexScene` already exists in the index package with its bottom navigation bar, badges and tab content. The fix is to wire it in as the `Main` branch and to give every other overlay a branch of its own.

`IndexScene` needs a selected tab index with `onSelect` and `onBack`. It also needs a callback for each place it hands off to another screen: the empty-home actions for lines and renewal, tickets, orders, the traffic editors, the invite copy, settings, and the debug long-press that `DashboardScene` exposes through `onOpenDebug`. I keep `tab` as a saveable int in the activity so it survives the trip into an overlay and back, and rotation. `onBack` resets it to 0, so back on a secondary tab returns to the first tab rather than leaving. Each callback just sets `overlay` to the matching `BoardOverlay` value.

The overlays' real screens come in later work. For now each one gets a small placeholder composable that centres its name and installs a `BackHandler` that returns to `Main`. Without that handler, back inside an overlay would finish the activity, which would be worse than today. I make the `when` exhaustive over `BoardOverlay` instead of keeping an `else`. That way a new overlay value later fails to compile until someone routes it. I still need to check that the enum has exactly `Main`, `Lines`, `Plan`, `Ticket`, `Order`, `Traffic`, `Invite`, `AccountSettings` and `ApiEndpointDebug`.

Refreshing after a return is the subtle part. The index shows a staff-replied ticket count and a pending-order count on the profile tab. A plan or traffic purchase changes the profile itself. I could have the index poll, or read some shared flag. Passing monotonically increasing nonces is simpler, and it fits how the index already reacts to `pullRefreshSuccessNonce` through `LaunchedEffect`. So I add `ticketReturnNonce`, `orderReturnNonce` and `profileRefreshNonce` as saveable ints. I bump the matching one when leaving Ticket, Order, Plan or Traffic. Lines, Invite, settings and debug return without bumping anything, because none of them changes badges or profile data. The `IndexScene` signature has to accept these three nonces. I should confirm that it keys effects on them and that it ignores the initial zero, or at least that a refresh at zero does no harm.

Edge cases: the nonces are saveable, so after a process restore the index sees the same values. Whether its effects then refire depends on how it keys them, which probably means a reload on first composition anyway. Back handling depends on composition order. The placeholder's `BackHandler` is the only one active while an overlay shows, because the index is not composed then. The tab is preserved across overlay round-trips, so the user comes back to the tab they left from.

A test should pin down several things. Starting in `Main` renders the index, not an empty box. Each index callback shows the matching overlay. System back from any overlay returns to `Main` with the previous tab still selected. Back from Ticket, Order, Plan and Traffic increments only their own nonce. Back from the others changes no nonce.